The "my circle" fragment no longer fits the reworked list fragment base it extends, whose refresh hook and load-more switch have changed. It should build again and behave as before: pull-to-refresh and row-triggered reloads refresh the view model, and paging stays off.

Right now FragmentMyCircle overrides onRefresh to call viewModel.refresh(), turns paging off by assigning hasLoadMore = false in onViewReady, and hands this::onRefresh to MyCircleAdapter so rows can ask for a reload. Those names match what ListFragment2 used to offer. The base class now has a refresh() hook and sets the load-more flag through setHasLoadMore(), so this override and assignment no longer line up with it. I could keep an onRefresh method that forwards to refresh, but the base would never call it, and it would leave two entry points. So I rename the override to refresh, switch to setHasLoadMore(false), and point the adapter callback at this::refresh. That way pull-to-refresh and row reloads both go through the same method the base calls. loadMore stays a no-op.

The KDoc on getAdapter still mentions onRefresh and should be updated to match. Other ListFragment2 subclasses probably need the same rename and still need a look. FragmentCircleForum, for example, is moving from bindState to bind at the same time, and this fragment already uses bind. A test should check three things: a refresh from the base reaches viewModel.refresh, the adapter's callback does the same, and load-more never fires.